Changing the watch's or the user's head picture fails when the image file name is not plain ASCII, for example "头像.png". The user then sees "图片太大,需要剪裁后上传" ("image too large, crop before uploading"), which is misleading. Pictures with Chinese file names should upload like any other. A genuine failure should be reported as a failed update.

In the multipart branch of EquipmentInfoModel, the image part is added through builder.addPart with a Content-Disposition header built by hand from Headers.of. The file name goes into that header unquoted, after "filename=". OkHttp's Headers probably rejects non-ASCII characters in header values and throws. Any exception inside the try block, including one from the substring calls that derive the name, is caught and reported as "图片太大,需要剪裁后上传", so the user is told the image is too large. The fix is to let MultipartBody.Builder write the header itself with addFormDataPart("head", fileName, body). That quotes the name and probably encodes non-ASCII characters, and it lets the Headers import go.

I'd rather reuse the builder's own form-data method than quote or escape the name by hand. The catch should then report "修改信息失败" (failed to change info), since the image size is not the cause. UserModel has the same hand-built header and the same message, so it needs the same treatment. A test should call both updateUserInfo and changeEquipmentInfo with a file named "头像.png" and expect both to succeed. It should also check that the served head bytes match the file.